When a study is removed in any mode other than NUKE, its directory is copied into the obsolete folder under TMP. That copy is started and then left alone, so it may still be running, or may have failed, when removal moves on. The copy should finish before removal continues.

Today the study directory is copied with Runtime.getRuntime().exec of cp -r into TMP/obsolete/. The returned Process is dropped. Nothing waits for it, checks its exit code, or drains its output. The code then queries the FOLDER rows and goes on removing the study. That can happen while cp is still reading dir, so the obsolete copy may end up partial or missing, and nothing reports it. An undrained output pipe can also stall the child.

The file already uses Helper.runCommandEx, which probably runs a command to completion. I want to route the cp call through it with the same argument array and pass null for its second parameter. I still need to check what that parameter means and how the helper reports a failed command, because a failing cp may now throw where it used to be silent. Writing waitFor and stream handling inline here would duplicate that helper. The mkdir on obsolete and the NUKE skip stay as they are. A test should confirm that the obsolete copy is complete before the folder statement runs, and should pin down what happens when cp fails.